Calling connect on the XQEDriverWrapper fails before anything is returned, because building the INFO log message throws when no connection exists. Connecting should log its message without error, and the log should show that no connection object was available.

In connect, the local conn is initialised to null, and the INFO log message is then built with String.format(DRIVER_CONNECT, ...). The comment says the pattern expects hexadecimal and integer conversions. When conn is null, the third argument is an empty String. A hex or integer conversion given a String raises IllegalFormatConversionException. conn is still null at that point, so that branch runs every time, and the format call probably throws on every connect before the return.

The fix is to pass null in that branch. Formatter renders a null argument as "null" for these conversions instead of rejecting it, and that reads as "no connection" in the log. A placeholder number such as 0 or -1 would also format, but it could be confused with a real identity hash. The non-null branch already passes an Integer, so it is unaffected. A test should call connect and check that no formatting exception escapes and that the INFO message is produced.